Every container in the file tree has a method named "removeEntry", yet it never removes anything. It only answers whether a given node is the container itself or lies somewhere beneath it. Because of the name, anyone reading the classpath lookup, the library collection or the hash filter rules assumes the tree is being changed during what is really a search. The method should carry a name that says it is a read-only membership check, and the comments that describe it should say the same. How the lookups behave must not change.

Right now `FileContainer` declares the abstract method `removeEntry(NamedNode entryToRemove)`. `AbstractFolder` implements it by walking from the node up through `getParent()` and stopping when it reaches `this` or null. The comment there says the result is true only when the folder is the node itself or one of its ancestors. That makes it a containment predicate with no side effect. In `ClasspathManager` it is used that way everywhere. The relative-path builder climbs from `cont` until the container holds the entry, counting the levels as "..". The boot path, source directory, references, Tomcat and path-mapping searches each return the first loaded container that holds the entry. `collectLibraries` drops a candidate when either container holds the other. `ClasspathHashFilter` uses it the same way to test a rule's source and target.

The problem is only the name, but it costs something real. Lines like `while (!filecontainer1.removeEntry(fileentry1))` read as if each loop iteration deletes something from the tree. A reviewer could sensibly worry that a failed lookup leaves the project damaged. The javadocs make it worse, because they repeat the name ("removeEntry succeeds in either direction"). I want to call the method `contains(NamedNode node)` so the call sites read as the queries they are.

One option is to add `contains` and keep `removeEntry` as a deprecated alias that delegates to it. I decide against that. The name is actively misleading, the callers are internal code, and an alias would leave two spellings of the same check. Someday someone might also give `removeEntry` its literal meaning in one subclass, and the two would drift apart. A clean rename of the abstract declaration forces the issue. Any concrete `FileContainer` subclass that still defines only `removeEntry` will fail to compile until it is renamed too, so the compiler finds most of the remaining sites for me. Abstract subclasses are the exception, because they could keep a stale `removeEntry` without an error. I still need to search the other files for them, and for any string or reflective reference to the old name.

The behaviour must stay exactly the same. That includes the relative-path case where the entry is missing from the tree and the comment promises a null relative part. It also includes the symmetric check in `collectLibraries`, which depends on `contains` being true for the container itself. With that, a container that was already collected is rejected, and so is a nested or enclosing one. A null argument to the `AbstractFolder` implementation ends the walk at null and probably returns false. I should confirm this in the return line and not change it.

Besides the call sites, I have to update the comments that mention the old name. These are the javadoc on the relative-path climber, the one on `findContainingEntry`, the one on `collectLibraries`, and the two rule comments in `ClasspathHashFilter`. Those comments should describe the check as containment, for example "the first loaded container that contains the entry wins", so the text does not keep the old misreading alive.

A test should pin down the semantics the name now promises. `contains` is true for the container itself and for a deep descendant. It is false for a sibling, for the container's parent, and for an unrelated node. Calling it leaves the tree unchanged, with the same children and the same parents before and after. For `ClasspathManager`, a regression test can cover the documented example. With `cont` at [p,a] and the entry at [p,b,x.jar], the match happens at [p] after one climb, giving length 3 and "../b/x.jar". Another test can check that `collectLibraries` still leaves out a directory nested inside one it has already collected.